The date-jump listener no longer matches the two calendar screens it drives. It still refers to fields under older names: the start screen's cycle and cycle index, and the coworker screen's work-type string, its cycle array and its thirteen static per-row indices, numbered shift0 through shift12. The screens and the month-swipe listener now use a different, shared naming, so this listener does not build against them. Picking a date should keep behaving exactly as it does now, moving each row's position in the shift cycle by the day gap, with the same special handling for Seoul bus workers.

When a date is picked, the listener works out the whole-day gap between two calendars and moves the cycle position forward by it. For the start screen, the new position is the old index plus the gap plus the static `ShiftManActivity.cycleStep`, taken modulo the cycle length. For the coworker screen, the gap may first be scaled: if the work type is exactly "버스종사자(서울)", it parses `countText`, sets `weekMultiplier` to that value minus one, keeps the old multiplier if parsing fails, and multiplies the gap by `weekMultiplier + 1`. Then it updates thirteen static row indices. Every row adds the gap and `offset`. Only the first row also subtracts `weekMultiplier`, and only for that work type.

The logic is fine. The problem is the names. The coworker screen declares its cycle as `patterns`, its workplace string as `jobType`, and its thirteen indices as `patternIndex1` through `patternIndex13`. The month-swipe listener already uses `w.patterns`, `w.patternIndex`, `jobType`, `weekMultiplier` and `daysInMonth`. This listener still reads `cycle`, `cycleIndex`, `workType` and `shift0`…`shift12`, so it no longer lines up with either screen. I still need to check that the start screen declares `patternIndex` and `patterns` under those exact names. The part of that class I have looked at so far stops before them.

One option is to add old-name aliases to the activities so the listener stays as it is. I'm not doing that. The row indices are static, so aliases would create two sets of shared state that drift apart the moment one listener writes to one set and the other listener reads the other. The swipe listener has already moved to the new names, so renaming this listener too leaves each row with exactly one field that both listeners update.

The renumbering is the step most likely to go wrong. `shift0` becomes `patternIndex1`, `shift1` becomes `patternIndex2`, and so on up to `shift12` becoming `patternIndex13`. The special bus-worker branch must stay on the first row, `patternIndex1`. Moving it one row down would quietly give the wrong schedule to one coworker and the plain formula to the row that needs the multiplier. I also keep the arithmetic byte-for-byte: the same operands, the same order and the same modulo by the cycle length. This step is purely a rename. The only other thing that changes is the name of the array whose length gives the modulus.

Some edge cases depend on the coworker screen's defaults. `jobType` starts as an empty string, so the `equals` call does not fail before the workplace is loaded. `countText` also starts empty, so `parseInt` throws, the catch swallows the error, and `weekMultiplier` keeps its previous value. The swipe listener now gates its group branch on `weekMultiplier != 0`, so both listeners read the same field. The date listener still needs `refreshSchedule`, `selectedDate` and `showDate` on both screens. The coworker skeleton declares all three.

The first test is that the project builds against both screens. After that, tests should pin down the arithmetic. On the start screen, index 2, a 3-day gap, `cycleStep` 0 and a cycle of 4 should give 1. On the coworker screen with the bus-worker string, `countText` "3" should give a multiplier of 2 and turn a 5-day gap into 15. Only `patternIndex1` should have the multiplier subtracted, and `offset` should be added to all thirteen rows. With any other work type, all thirteen rows should move by the gap plus `offset` alone.